The lumpsum calculator's click listener uses local names that do not say what they hold. `returnamount` breaks the camelCase used elsewhere. `percentOne` and `percentTwo` do not tell a reader which pie slice is the gain and which is the invested share. Please rename these locals so the code reads plainly and matches the clearer naming being applied to the other listeners. The calculated values, displayed text, stored fields and chart output must stay exactly as they are now.

Right now the listener computes `futureValue` with the compound interest formula. It subtracts the principal parsed from `activity.userData` and stores the result in `returnamount`. It truncates that and `futureValue` to long for display and for `lumpsum_estimatedReturns` and `lumpsum_total`. It then derives `percentOne` from the truncated return over `futureValue`, and `percentTwo` as 100 minus that. The two percentages feed the pie entries in order, and the colors pair with them by position: green for the return, graphcolor for the rest. Someone reading the chart code has to trace back to learn that the first entry is the return share, which is why the names hurt.

I'll rename `returnamount` to `returnAmount`, `percentOne` to `returnPercent` and `percentTwo` to `investedPercent`. This is a pure rename inside one method, with no change to arithmetic, casts or ordering. I'm choosing names over adding more comments because the existing comments already explain positions, and the names should carry that meaning themselves. I keep `investedPercent` final, as `percentTwo` was, since it may be captured later in the method. I need to make sure every later use of the old names in the rest of the method is updated, including any closure that builds the chart data. Other files are getting the same treatment, for example the sell listener's single-letter floats, so this fits that effort.

Since behavior must not change, a test should pin the outputs. For principal 10000 at a rate and time giving 14049.28, the returns text should show 4049 and `lumpsum_estimatedReturns` should equal 4049. The first pie entry should equal 4049*100/14049.28 and the second should be its complement.